The third string carried by FwUpdateInfo is named `signature`. The value it holds is actually the device's serial number, so anyone reading the code or the tuple returned by toTriple is misled. The firmware screens also name the versions differently from the model. They speak of the "current" and "new" version, while the model uses currVersion and targetVersion. Rename the field to say what it holds, and let the screens read the versions under their own names. Equality, hashing, toTriple and the string output must keep behaving as they do now.

FwUpdateInfo holds currVersion, targetVersion, a third nullable string called signature, and the source and deployment fields. toTriple returns current, target and that third value only when all three are non-null. equals and hashCode both include it, with a null field adding 0 to the hash. toString deliberately leaves it out. The name is the problem. The value is a serial number, and calling it a signature suggests something it is not. FirmwareUpdateInfoWrapper builds its own triple from firmwareUpdateInfo.signature and documents it the same way, so the wrong name has spread.

I'll rename the constructor property to serialNumber. I'll update toTriple, equals, hashCode and the KDoc on toTriple and toString to match. The wrapper's toTriple and its comment switch to firmwareUpdateInfo.serialNumber. The version fields are a different case. Renaming currVersion and targetVersion would ripple through callers such as the firmware card fragment, which still reads updateInfo.currVersion and targetVersion. So I'll keep those and add read-only currentVersion and newVersion getters that just return them, matching the screen wording. Anything constructing FwUpdateInfo with a named `signature =` argument must change too. That needs a project-wide search.

Behaviour must not move. The field order in equals and hashCode stays current, target, serial, sourceType, sourcePath, deploymentOption, so existing hash values are unchanged. toString still omits the third field. Tests should pin down four things. toTriple returns null when serialNumber alone is null. It returns the serial as the third element when all three are set. Two instances differing only in serialNumber are unequal. currentVersion and newVersion mirror currVersion and targetVersion, including when those are null.